The bitmap scaling code in AdView casts both sides of every width/height division to float, even when one float operand already forces floating-point arithmetic. This clutters the aspect-ratio math and draws lint warnings about redundant casts. It should be cleaned up with no change in scaling results.

The scaling routine fits a bitmap into a target box. It compares widthRatio against heightRatio, and whichever side is stretched decides the other: height comes from width divided by the bitmap width, times the bitmap height, and the reverse when height is stretched. It then computes scaleWidth and scaleHeight. In every one of these expressions the numerator is already cast to float. Java's binary numeric promotion therefore widens the int returned by getWidth() or getHeight() to float anyway. The extra (float) on the divisor and on the multiplier does nothing.

I'm dropping only those second casts and keeping the cast on the left operand, because removing that one would turn the division into integer division and break the ratios. Division by zero is no more likely than before. The guard that returns the bitmap unchanged when width or height is 0 stays where it is. A sibling AdView has the same pattern, including in its ratio comparison, so it gets the same treatment. A test should check that the documented cases hold: 200x50 into 160x50 gives 160x40, and 100x50 into 160x50 stays 100x50.